The password screen needs working generation options. A user should be able to toggle numbers, special characters and capital letters, and type a password length and a number of passwords. These choices should be kept in the screen's state and used the next time passwords are regenerated. Text that is not a whole number, including an empty field, should count as 0. The app's launcher should open straight onto this screen, and the top bar, theme wrapper and dialog title should keep rendering as they do today.

This dispatcher's switch wires composable blocks together by reference. One case fetches the MainViewModel from a ViewModelProvider using the default-key prefix plus the canonical name, and holds the result as the unclear type m0_2. Another case passes StartComposables.headerComposable to the material3 bar. A third wraps StartComposables.footerComposable in ThemeHost.wrap, and a fourth hands DialogComposables.titleComposable to material3 j_2.a.

The options work reorganises those holders. StartComposables and DialogComposables expose numbered lambdas, with lambda3 serving as the activity's content and DialogComposables.lambda3 as the regenerate button's label. ThemeHost's entry point becomes provideTheme. So this file mainly needs its references updated to lambda1, lambda2 and provideTheme. I also want the model held as androidx.lifecycle.ViewModel, since that is what provider.get hands back, rather than the opaque m0_2 name. The key string stays exactly as it is, so recomposition keeps finding the same stored model. Whatever code later passes the model on to the screen still needs a look, to make sure it casts to MainViewModel before using onEvent.

The behaviour that matters sits in MainViewModel.onEvent. Each checkbox and field event copies the state with a mask that changes only its own field. Regenerate is the only event that actually regenerates. Tests should cover several things: each checkbox flips only its own flag; "", "abc" and "-3" give 0 for both the length and the count; "12" gives 12; and the passwords do not change until regenerate is clicked. A smoke test should also confirm that the top bar, themed content and dialog title still render from this dispatcher.